In LockScreenActivity there are small leftovers: temporaries that are assigned once and then used once, and an unused rawY read in the unlock-button drag handler. They clutter the time display and touch-handling code. Tidy them up without changing what the lock screen shows or how dragging behaves.

The time-setting method formats the current date with a "HH:mm" SimpleDateFormat into explodeDate, and explodeDate exists only to be passed to m_timeEditText.setText. The name is unclear and the variable adds nothing, so I pass sdf.format(date) straight in. In the touch listener, the ACTION_DOWN branch for button_unlock stores event.getRawX() in a local rawX. That local is then copied into m_sx, so I assign m_sx directly. This keeps the existing comment's point that raw screen coordinates are used so that layout() calls during the drag do not shift the reference.

In ACTION_MOVE, rawY is read from event.getRawY() but never used. As far as I can tell, the slider works only on the horizontal axis, so I remove it. I keep the rawX local in MOVE because it is still needed there. None of these edits change behavior. A quick manual check should confirm that the clock still shows "HH:mm" and that the unlock drag still tracks horizontally from its starting point.